The SDK's add-child screen overlaps with the username screen. Both create a child account through the same endpoint, but each uses its own response handler and its own way of reading the logged-in user and preparing the input field. I want one shared path for these, so the two screens behave the same and can't drift apart.

Right now `AddChildView` prepares its name field with `setupInputView(view, nameEditText, 0)`. At click time it reads the token through `getmSdkInitHelp().getLoginUser()` and posts to `ApiUrls.addAccountPath` with an `AddChildResponseHandler(this)` that keeps a reference to the view. `UsernameView` posts the same request but uses `ChildUserHandler` and reads the user through `getUserInfo()`. The HTTP layer uses yet other accessors, and the other views use one of these two. I'm moving every caller onto the single `getUser()` accessor and the shared `bindInputView` helper. I'm also giving `ChildUserHandler` the view's collaborators instead of the view itself. Here that means `dialogController` and `listener`, which this view already holds, so the handler no longer needs the view.

The token is still read at click time, so it still follows whichever user is logged in at that moment. `HttpHelper` checks `getUser()` for null, but this view calls `getToken()` on it with no check, just as it did before. A test should confirm that adding a child sends the current user's token and that both success and failure reach `dialogController` and `listener`. `AddChildResponseHandler` probably has no callers left after this. I still need to check that before removing it.